The loader that fills the Start screen's Emby list no longer fits the launcher's other background jobs, and it calls the client's login check in a form the client does not offer. It should build again and run like the sibling loaders.

Right now ConfigListLoader is a plain class with its own suspend run(). It calls client.isLoggedIn() as a function, but EmbyClient exposes isLoggedIn as a property, so that call is wrong. The sibling loaders (SearchQueryLoader, MapLoader, ConnectJob, DisconnectJob) are all moving to extend SuspendJob. They take a trailing completion argument and override run(). This loader has to match so callers can start all of them the same way. The IO block probably needs a blocking way to get the home rows. I'll add a top-level wrapper that runs HomeRowsLoader with a null completion, the same pattern the other files use for search and episodes, and casts its result to List<EmbyRow>.

The behaviour stays as it is. The list is empty when logged out or when emby_on_start is false, that pref defaults to true, and the result goes into listState2. The wrapper blocks, so it must only be called on Dispatchers.IO. Its unchecked cast needs a suppression. A test should check the empty list when logged out, when the pref is off, and the default-true case.